Online translations sometimes show raw HTML entities to users. For example, an apostrophe appears as "&#39;" in the translated text. The translated text should come back decoded into plain characters. The original text should stay exactly as the API returned it.

In `TranslationRepository`, once a non-blank pair of original and translated text is built, the code runs `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on `translation.first`, which is the original text. It stores that decoded string in `originalText`. It then returns `translation.second ?: text` as `translatedText` without decoding it. The decoding has been applied to the wrong half of the pair, and the comment above it repeats the same mistake. Users read `translatedText`, so any entities the web API leaves in the translation reach them unchanged.

The fix is to decode `translation.second` and return it as `translatedText`, and to pass `translation.first` through as `originalText`. The `?: text` fallback can go, because the blank check has already rejected any pair with a blank translation. I'll fix the comment so it describes the new behaviour. A test should translate something like "It&#39;s late" through the online source and assert that the result contains a real apostrophe and no "&#39;".